The view binding classes all inflate their layouts through a resources holder called `Layout2`. That name does not say what the class holds, and it hints at a numbered second variant. The layout resource class should have a descriptive name that every binding uses the same way, so the code reads clearly and is easier to maintain.

Right now `GiftOptionDrawerBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.fragment_gift_option_drawer` to `LayoutInflater.inflate` with `attachToRoot` set to false. It then calls `parent.addView(root)` by hand when asked to attach. Many other bindings use the same pattern, among them `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The holder's name is the only thing wrong. I am renaming the class to `LayoutResources` rather than adding an alias or a second class. Two holders for the same IDs would invite drift, and an alias keeps the confusing name alive.

Each binding needs only its import and the class qualifier changed. The field names and the inflate-then-addView flow stay the same, so behaviour is unchanged. The class declaration itself also has to be renamed. Every remaining reference to `Layout2` has to be found, probably with a project-wide search, because a missed one stops compilation. A build, plus a simple inflate test for one binding, should confirm nothing broke.